The Google Play Games sign-in module and the LINE login module report generic failures to the auth callback with a bare hard-coded -10. Specific LINE errors already come from the SDK's shared constants class. The generic failure should use that shared definition too, so the value is defined once and every login provider reports it the same way.

In GameServiceAuthModule there are three failure paths, and each calls callback.onFailed(-10, ...) with a literal. The first is a failed sign-in task, reported as "google play games login fail". The other two are the player request failing and the outer task failing, both reported with the "google play games service unvalibale" message. LineAuthModule uses the same literal in two places: as the starting value of errorCode before it maps specific LineApiResponseCode values to SynoFenConstants codes, and when LineLoginResult is null. The -10 is therefore a shared meaning scattered across providers as a magic number. That is easy to get out of step with, and a caller cannot see that it means "generic failure".

I'll reference a DEFAULT_FAILED constant in SynoFenConstants, holding the same -10, which keeps the numeric value callers receive unchanged. Creating that constant means editing SynoFenConstants itself, so that file needs to change too. I'm leaving the message strings untouched, typo included, so log output doesn't shift. The LINE comment saying "-10 stays for any response code not listed below" still holds if the constant keeps that value.

Other auth modules probably carry the same literal, and that's worth a grep. A test should check that each failure path still delivers -10 to onFailed.